In the review screen, paged review loading misbehaves after switching between the photo-review and text-review views. A response for the other mode can still add its rows to the list currently shown. Also, the first section load can be triggered twice, which duplicates content. Each view should only ever show its own kind of review, loaded once.

In ReviewFragment there are two paging callbacks. One builds photo items with ReviewListAdapter.buildPhotoItems and appends them with addItemsKeepFooter. The other uses reviewSection.getReviewListInfo(photoReview) to update the text list. Both run against whatever mode the fragment is in when the response arrives. If the user flips photoReview while a request is in flight, the stale response still pushes its rows into the wrong list. Separately, loadReviewSection checks loading but never sets it, so its guard does nothing and repeated calls fire parallel requests.

I still want reviewSection.addMoreReview(result) to run in both callbacks, so the cached data stays complete for when the user switches back. Right after it, I return early when the mode no longer matches: the photo callback bails if photoReview is false, the text callback if it is true. loading is already reset before that point, so an early return cannot leave it stuck. In loadReviewSection I set loading = true right after the guard. I probably need to confirm that its onComplete, or some failure path, clears loading again, or section loading would stall. A test should toggle the mode mid-request and check that the visible list gets nothing new, and that calling loadReviewSection twice quickly sends one request.